MainWindow carries casts that no longer serve a purpose. The application instance is cast to AppGUI, and each table pulled from allTables is cast to Float64Table before it goes into an FTableList. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts dropped.

In MainWindow, the file menu setup casts MDIApplication.getInstance() to AppGUI, yet the only call made on it in that spot is getQuitJMenuItem(). Holding it as an MDIApplication is enough if that class declares the method, which I still need to confirm. In the two loops that copy the selected indices from allTables into a new FTableList, each element is cast to Float64Table. Since allTables is probably already typed generically with that element type, the cast adds nothing. Related classes have the same kind of leftover casts on generic lists and arrays, and I am cleaning those up as well.

This should change no behaviour. The risk is a case where the cast really narrows a type. If allTables is a raw or wider type, dropping the cast would not compile, so a clean build is the check. No new test is needed beyond the existing run-ODIE and export paths, which should still see the same tables.